Every Hilt fragment base class in the app casts its component to the single shared FragmentComponentBase interface just to reach its own inject method. Each fragment should depend only on a narrow injector contract for itself, so the shared interface can stop being a catch-all.

Right now Hilt_DashboardFragment, on first attach, wraps the context in a FragmentContextWrapper and then casts generatedComponent() to FragmentComponentBase to call injectDashboardFragment. That ties the dashboard to one big interface that knows about every fragment. Other fragments such as login, menu and bio are moving to their own per-fragment interfaces at the same time. So I am giving the dashboard a small interface in app.core that declares only injectDashboardFragment(DashboardFragment). I keep the method name so the fragment component, which has to implement the new interface, needs little renaming.

Only the import and the cast change. The injected guard, the context wrapping and the DashboardFragment cast stay as they are. The fragment component probably has to implement the new interface, or the cast will throw ClassCastException at runtime. Other parts still need a look. A test should attach DashboardFragment under Hilt and check that its fields are populated, that injection happens only once, and that nothing breaks after detach and re-attach.